The date and click-tracking helpers in MapUtils have one-letter names that say nothing about what they do. The analysis fragments (B2B, sale list, channel distribution, compete analysis and others) call them all over, and code like `MapUtils.a("yyyyMMdd", "yyyy-MM-dd", …)` or `MapUtils.l(selectedDate)` can't be read without opening the helper. The same letter even covers unrelated jobs depending on the argument count. I'd like these helpers to have descriptive names, with every caller updated and behaviour unchanged, so the date-filter and analytics code reads clearly and is safer to maintain.

In this fragment, MapUtils is used three ways. `MapUtils.a(fromPattern, toPattern, value)` reformats a date string. It turns the authority's begin and end dates from "yyyyMMdd" into "yyyy-MM-dd" for the HouseCalendarActivity bundle, turns the "yyyy/MM/dd" halves of the current label into "yyyy-MM-dd", and turns the ChooseDiyDateEvent dates from "yyyyMMdd" into "yyyy/MM/dd" for the label. `MapUtils.l(selectedDate)` turns the chosen filter label into a time type. That result goes to onTimeTypeChanged and then to getConditionBean().setTimeType. `MapUtils.b(pageId, clickCode, eleId)` records a click when the date filter pop-up opens and when the screen button is tapped.

The problem is readability, not behaviour. The letters are unclear, and `a` is worse than unclear. In ChannelDistributionFragment a six-argument `MapUtils.a(...)` records a click with brand, department and group codes, while the three-argument `a` reformats dates. So one name covers two unrelated jobs, told apart only by argument count. Meanwhile a three-argument click recorder lives under a different letter, `b`. Anyone reading the date-filter code has to keep a private decoder in their head.

I'll give each job a name that says what it does. Date conversion becomes `reformatDate`. The label-to-time-type mapping becomes `timeTypeOf`. Both click recorders become `recordClick`, as overloads of each other. The three-argument and six-argument forms are the same kind of operation, so sharing a name is honest. I also considered keeping the old letters as delegating aliases for a while. But every caller is inside this project, so aliases would only keep the confusing names alive. A plain rename with all call sites updated is cleaner, and the compiler will flag any caller I miss.

Argument order and semantics must stay exactly the same: source pattern, target pattern, value. The date-range label depends on this. It is built as "yyyy/MM/dd - yyyy/MM/dd" and later split on "-" to recover the current range. It works only because the slash pattern keeps hyphens out of each date. If the rename quietly changed a pattern or swapped arguments, the split would break, and the existing try/catch would just swallow the error and leave the current range unset. I'll keep every pattern literal and the " - " joiner exactly as they are.

The rename reaches beyond this fragment. SaleListFragment, ChannelDistributionFragment and CompeteAnalysisFragment use the same helpers, and probably other analysis screens do too. Each needs its `a`, `b` and `l` calls switched to the matching new name. The six-argument click call must go to the six-argument `recordClick` overload, not to `reformatDate`. MapUtils itself needs its method declarations renamed. Any other helper there with a one-letter name probably deserves a look, but I'll limit this to the ones these screens call.

Tests should pin the behaviour the rename must not change. Reformatting a known "yyyyMMdd" value to "yyyy-MM-dd" and to "yyyy/MM/dd" should give the expected strings. Reformatting a "yyyy/MM/dd" half of a range label back to "yyyy-MM-dd" should round-trip. For `timeTypeOf`, each date-filter label, including the custom (DIY) entry, should map to the same time type as before. A check that both click-recording overloads still forward the page id, click code, element id and, for the longer form, the extra codes would catch a call routed to the wrong overload.